In the group details list, rows get reused as the user scrolls, and a reused row can keep details from the lock it showed before. A lock whose door code is unknown can show another lock's door icon. An unreachable lock's name can still respond to touch with the earlier lock's action. Each row should show only its current lock's state and behaviour.

In the adapter's bind method, the door icon is set only when DoorStateRegistry.getState returns a DoorState. For any other code it returns null and the view is left untouched, so a recycled holder keeps whatever image the previous lock had. The unreachable branch has a similar gap. It grays the name, hides unlockLayout and shows unreachableLayout. It never clears the touch listener, and the reachable branch probably installs that listener on nameText. The fix is to make each branch fully set the view state. For the unknown door code I clear the drawable, because no icon is more honest than a guessed one. For the unreachable case I set the name's touch listener to null. The tint set in the known branch could stay behind too, but with no drawable it has nothing to show. I also update the DoorStateRegistry doc so it says callers clear the icon.

A test should use a single holder. It binds a known-door lock, then rebinds the holder to a lock with an unknown code and asserts the drawable is null. It then binds a reachable lock, rebinds to an unreachable one, touches the name, and asserts that no activity starts.